Dragging the rotate seek bar in the photo editor spins the image far too much. Each step seems to add the whole slider value again, so the image races around instead of settling at the angle the slider shows. The image's rotation should follow the slider position, with the middle of the slider meaning no rotation.

Right now onProgressChanged hands the raw progress value straight to cropImageView.rotateImage, and it does this for every change, including ones set from code. rotateImage turns the image relative to its current angle, so each callback piles the full progress value on top of the rotation already applied. A few small drags therefore add up to huge, unpredictable turns. Since the unturned image sits at progress 180, I take that as the starting reference. I keep the last progress in a field, pass rotateImage only the difference, and then store the new value. That makes the accumulated rotation equal progress minus 180.

I considered making rotation absolute through the crop view instead, but I would rather not depend on that API here, and working from the difference is simpler. If the image gets reset, or the seek bar is set from code, the field has to stay in sync with it. Passing code-driven changes through the same path helps with that. Anything else that resets the rotation still needs a look, and probably needs to set the field back to 180. A test should check that moving the bar from 180 to 200 and back to 180 leaves a net rotation of zero.